On the comprehensive search results page, running a new search can leave parts of the previous search on screen. After an empty search, the full-page "no data" view can stay up even when the next search returns results. When a new search has no live results, the old live header and live grid rows can remain. The "more anchors" link and the video section can also linger when the new results no longer call for them. Every search should show only the sections that match its own results.

Each section handler is additive today: it turns views on when its data needs them but never turns them off first. In the live handler, `noDataLayout` is only ever made visible, so once an empty search shows it, a later search with results leaves it up. When live data is empty, the only cleanup is hiding `divider`. `liveNullLayout` is only hidden when all four sections are empty, `liveLayout` is never hidden, and `pullRecyclerView` keeps the old rows. The anchor handler likewise never hides `moreAnchorLayout`, and the video handler clears `videoList` but leaves `videoLayout` as it was.

I'll make each handler start from a clean state and then let its existing branches turn views back on. Hiding `noDataLayout` and `liveLayout` at the top of the live handler, `moreAnchorLayout` at the top of the anchor handler, and `videoLayout` before the video size check fits the way these methods already decide visibility. I prefer this to a separate reset method called before every search, which could fall out of step with the handlers. In the empty-live branch I also hide `liveNullLayout` and call `pullRecyclerView.refreshData()`, which probably clears the grid when given no items; I still need to check that. That makes the existing `liveNullLayout` hide inside the all-empty branch redundant, but it is harmless.

I still need to confirm that the branches which show results really set `liveLayout`, `moreAnchorLayout` and `videoLayout` back to visible. Otherwise hiding them first would blank sections that have data. Tests should run two searches in a row and check the second one: results after an empty search hide "no data"; no live results after some live results hide the header and leave the grid empty; seven anchors then three remove the link; videos then none remove the video section.